The data binding classes for our layouts look up their layout ids through `R.LayoutIds`. That does not match how the rest of the Android code gets at layout resources, which is `R.layout`. SingleImageBinding and its sibling binding classes should use the standard `R.layout` ids, so they line up with the generated resource class and keep compiling and inflating the right layout.

Right now SingleImageBinding hands `R.LayoutIds.singleImage` to `ViewDataBinding.inflateInternal` in both deprecated inflate overloads. One overload takes root and attachToRoot, and the other passes null and false. The deprecated `bind(view, component)` passes the same id to `ViewDataBinding.bind`. The fix is to point all three calls at `R.layout.singleImage` and leave the rest alone: same arguments, same casts, same null/false defaults. I'm editing each reference in place rather than adding a helper or constant. These are thin static wrappers, and the sibling bindings (TextBinding2, ImagePairBinding3, DetailPageBinding2, MultiViewBinding, RecyclerPageBinding2, ItemSummaryBinding) get exactly the same change, so the classes stay uniform.

I can't find every `R.LayoutIds` reference yet, so I still need to search for any the other bindings have left, and confirm that `R.layout` really defines singleImage and the other names under those exact spellings. A test should inflate through the deprecated overloads and bind an inflated view through `bind(view, component)`. It should then check that each returns a SingleImageBinding built from the singleImage layout, with no ClassCastException.